Several parameters and fields in the app have names that say nothing about what they hold. Examples are the `s` parameter in BuyGoodsActivity2's follow-doctor calls, `page`/`list`/`gc`/`bobj` on Api request bodies, and `mapMap` in InfoHelper. This makes the code hard to read. They should be renamed to say what they carry, with no change in behaviour.

In BuyGoodsActivity2, both `loadData` and `submitFollowData` take a `String s` and pass it straight into `NetAllBean.FollowDoctor` and `NetAllBean.SubmitFollowDoctor`. Nothing in the signature says what that string is. From how the values are used, the first looks like a doctor code and the second like a doctor id. The BuyGoodsActivity comment says submitFollowData sends the scanned doctor id. So I'll name them `doctorCode` and `doctorId`. I'm keeping the two names separate and not unifying them, because they probably feed different fields in the two beans. I should still check the bean constructors to make sure.

This is a pure rename of private-method parameters, so no callers change and behaviour stays the same. The same sweep fixes names elsewhere. The Api body parameters are renamed after their bean types. `mapMap` becomes `chatInfos`, and every reader in MessageListActivity has to follow. The `getBannersApiResponse` callbacks in BuyGoodsActivity become `response`. Because `chatInfos` is a public field, I need to search the whole project for other uses of `mapMap`. A successful compile is the real check here. No new tests are needed beyond confirming the existing flows still build and run.